Portal response parsing still works with the old currency type from app.attachments, while the currency helpers now hand back DecimalAmount values (code plus minor units). The invoice and plain-record paths should both produce that one currency value, so it can be formatted and compared consistently.

When building each record, this code wraps the record in a one-element array. It picks a currency with CurrencyResolver.resolveCurrency for invoices and CurrencyHelper.currencyFrom otherwise, and stores the result in a local typed as app.attachments.Currency. CurrencyHelper.currencyFrom, parseCurrency and defaultCurrency now use DecimalAmount, which carries the code in unit and the minor-unit count in scale, so that local no longer matches. CurrencyResolver probably returns the same type, but I still need to confirm it. I could convert back to the old Currency at this call site, but that keeps two currency types alive. Instead I'm typing the local as DecimalAmount, keeping its name, and dropping the Currency import.

Null handling stays the same: currencyFrom still returns null for an unparseable value and falls back to defaultCurrency only when no source has one. I need to check that the rest of this file, including any formatAmount or formatPrice calls, no longer names Currency. A test should pin down that invoice and non-invoice records yield the expected code and scale, and that an unknown code gives null.